The BitOperation helper's method names for picking an operation per code point and converting between code points and integers read poorly at call sites. They should describe what each step does. Every caller must keep building exactly the same strings.

Today each call site walks a code point iterator, asks BitOperation.forCodePoint for an operation, maps the code point through toInt, shifts it by the key, the index and sometimes an offset, and maps back with fromInt into a char buffer. In this binding class that happens twice: once for the view lookup on R.id.confirmButton and once for the IllegalStateException message. The names forCodePoint, toInt and fromInt say little about what the steps mean, so I am renaming them to select, measure and decode. This is a rename only. The arithmetic, its sign, and where offset is applied stay identical at every call site.

A rename touches every caller. That includes the activities and the $$ExtraInjector classes for the OCR info and reverse transfer confirm screens, and probably other callers I still need to grep for. BitOperation itself has to change too. I am not keeping the old names as deprecated aliases, because no outside code depends on them. A test should check that each rebuilt string, such as the view description and the exception message, comes out the same as before.